In the employee list, a full reload clears the list but then re-requests whatever page was last loaded rather than the first page, so after scrolling the list restarts mid-way. Also, when fetching the auth config fails, the user sees no error message. Reload should start from the first page, and that failure should show its message.

Right now loadDate shows loading, clears the RecyclerView and calls readData(POST_TYPE_READLIST), but it never touches pageNum. So if the user has paged further, a full reload fetches that later page into an empty list, and the earlier rows never come back. Resetting pageNum to 1 at the top of loadDate fixes this, and the doc comment should say "first page" instead of "current page". I put the reset in loadDate rather than in readData because readData is probably shared with load-more, which must keep incrementing.

In the failure switch, TYPE_LEAVE_OFFICE dismisses the progress dialog and toasts msg, but TYPE_GET_AUTH_CONFIG has no case, so its failure falls through silently. I'm adding a case that only toasts msg. I don't dismiss a dialog there because I'm not sure this request ever shows one; that still needs a look. A test should check that a reload after paging asks for page 1, and that an auth-config failure shows the toast.